In the User class, several local names say nothing about what they hold: the shop email setter takes a parameter called `str`, a loop over saved cards calls its element `card2`, and the keychain string lookup keeps its result in `string`. Readers have to work out what each holds. These should be renamed to say what they mean, with behaviour left exactly as it is.

Right now `setShopEmail` takes `str`, assigns it to the `shopEmail` field and passes it to `keychainManager.putItem` with the namespace chosen by `isSignedIn()`. The card-saving path loops over `cardList` with an element named `card2`, which sits right next to the outer `card` and looks like a second card rather than each listed entry being deselected. The keychain string getter stores the cast result in `string` and returns "" when it is null. None of these names is wrong, but none says what the value is. I'll rename them to `email`, `listedCard` and `value`.

This is a pure rename, so the namespace choice, the null-to-empty conversion and the deselect loop keep their current logic. Each name is used only within its method, and a Java parameter name is not part of any caller's contract, so nothing outside needs touching. The same kind of cleanup is going on in other files (`str` to `json`, `i` to `position`). The existing tests should pass unchanged. If I add one, it should check that the email set is what gets stored and that a missing keychain value still comes back as "".